The adapter's ItemActionListener callbacks have names that say nothing about what they do. updateTextItem merges a text item into the previous one. insertBlock sets the title length, and removeBlock adds content words. updateItem removes an image, and getPostData returns the EditorController. Anyone reading the holders or the adapter is misled: they expect block insertion or removal and get stats updates instead. The callbacks should be renamed so each name matches what it does. Behaviour must stay exactly the same.

Right now the anonymous ItemActionListener in the adapter sends each call somewhere its name doesn't suggest. updateTextItem calls itemList.mergeWithPrevious. insertBlock(position) calls stats.setTitleLength and notifies listeners. removeBlock(position) calls stats.addContentWords and notifies. updateItem resets focus, refreshes the controller's stats and calls itemList.removeImage. getPostData returns the controller. The parameter names are also wrong: the "position" arguments are really a length and a word count. A comment in PostItemHolder already admits that TextHolder passes a length difference, not a position.

I'll rename each interface method after the operation it delegates to: mergeWithPrevious, setTitleLength(length), addContentWords(count), removeImage and getController. That way the listener's names line up with the stats and itemList calls underneath. I considered renaming the holder-side helpers (applyHeight, applyPosition and the rest) too. I'll leave them alone because they are protected API used by subclasses, and the misleading part that people read is the binder contract. The method bodies stay exactly as they are. onFocusChanged, getPlaceholder and addImage don't change.

Because this is an interface, every implementer and caller has to move together. PostItemHolder's helpers call binder.* and need updating. After that I should search for any other ItemActionListener implementations or direct calls in the subclass holders, which probably exist. A test should check that the renamed callbacks still land in the same place. setTitleLength and addContentWords should each update stats and notify listeners exactly once. removeImage should still reset focus and refresh stats before removing, and mergeWithPrevious should still merge into the previous item.